Strings are still run through toString() before comparisons and queries, such as favorite matching in MainActivity and the lyrics lookups. The call does nothing on a String and makes readers wonder what type they hold. This should be cleaned up with no change in behaviour.

In MainActivity, both the favorite-removal loop and the is-favorite check compare each entry's string against item.toString(). I need to confirm that item is declared as a String. If it is, toString() returns the same object, so the call is redundant. Passing item straight to equals keeps the match identical. If item were some other type, dropping the call would quietly make every comparison false, because equals accepts any Object. That check is the real risk here. The favorites entries themselves may not be declared as Strings, so I keep toString() on them. One small difference: a null item would throw in toString() today, but afterwards equals just returns false.

The same pattern shows up elsewhere, so I clean those places in the same pass. LyricsDatabase calls escapeQuotes on album.toString() and songName.toString(), and escapeQuotes has a stray str.toString() statement whose result is thrown away. LyricsManager calls lyricsText.toString().trim(). SongSelectDialog has needless parentheses around rand. A test should pin down that adding and then removing a favorite by name still works, and that the favorite check still matches.